The battle animation tasks refer to the magic-type enum nested in `PvpMagicText` using a `$`-joined name. Java source does not resolve that spelling to the nested type, so these tasks do not build. They should refer to the enum properly and compile, with behaviour unchanged.

`PhysicalMagicTextTask` imports `PvpMagicText$MagicType` and passes `PvpMagicText$MagicType.PHYSICAL` to `BattleScene.createGlowMagicFor`, along with the display's position read at run time. The `$` form is a binary name. In source, a member type is named with a dot, so `PvpMagicText.MagicType` is what the compiler expects. `DamageTextTask` and `FloatingTextTask` have the same problem in their fields, constructors and imports, and `FloatingTextTask` also has it with `TextEffect`. I fix all three files together so no use of the old spelling is left behind.

I could import the nested enum and write a bare `MagicType.PHYSICAL`. I keep the `PvpMagicText.MagicType` form at the use site instead, to match the other tasks. In this file, though, only the nested type is imported, not `PvpMagicText` itself. I still need to check that the outer name resolves here; otherwise I add its import.

Runtime behaviour does not change: the glow is still created from the position at run time. A test should confirm these tasks build, and that `run` adds a `PHYSICAL` glow at the display's current position.